The half-screen recharge activity declares its onCreate and onResume overrides as protected. They need to be public so these callbacks can be reached wherever the other activities' lifecycle callbacks are. Nothing else about the page should change, including its resize handling, show report and balance reload.

ELHalfGoldActivity extends ObtaRaBaseActivity and overrides onCreate and onResume as protected. onCreate sets up the resize mode that globalLayoutListener depends on. onResume reports the "半屏充值页" show event with the source and reloads the balance. The same protected-to-public change is going into PersonalGoldActivity, WXELBaseActivity and the other activities. My guess is that ObtaRaBaseActivity now exposes these callbacks publicly. Java does not let an override narrow visibility, so a protected override would then fail to compile. I will confirm that against the base class. The fix is to widen the modifier and leave the bodies exactly as they are. Adding public wrapper methods would give the class a second entry point for no benefit.

I still need to check two things. First, whether any subclass of ELHalfGoldActivity overrides these methods as protected, because that subclass would break the same way. Second, whether the other lifecycle overrides in this file, such as onPause or onDestroy if they exist, need the same change. A test should pin down that both methods are public, for example through reflection. It should also confirm that resume still sends the show report with the source and reloads the balance.